The GoogleSignInAccount parcel creator calls its safe-parcel reader through an unclear package, e5, and one-letter method names such as n, q and i. Other creators in the project use a different reader with its own names. The creator should use the project's shared safe-parcel reader, with readable method names, so every creator reads fields the same way and is easy to review.

Today GoogleSignInAccountCreator imports SafeParcelReader from e5. It reads field 1, the version code, with n. Unknown ids go to q, and i checks the end position. The string fields already use createString, so the class mixes readable and opaque names. Other creators are moving to the reader in com.google.android.gms.common.internal.safeparcel, which offers readInt, skipUnknownField and ensureAtEnd. I am switching this creator to that reader so all creators share one implementation.

I keep the switch on (char) header and every case id the same. Only the reader calls change, so field mapping and the constructor arguments stay as they are. I assume n, q and i do what readInt, skipUnknownField and ensureAtEnd do, but I still need to check that before trusting it. The other calls in this file, including the header read, expirationTimeSecs and the Scope list, also need to resolve against the new class. GoogleSignInOptionsCreator already has the same change. A round-trip test should write a GoogleSignInAccount with every field set plus one unknown field id. It should then check that every value reads back intact and that the unknown field is skipped without an error.